The equals methods in KeypadEvents and many other event, state and navigation classes compare fields through k0_2.g, a helper whose name says nothing about what it does. Field equality should go through Kotlin's standard Intrinsics.areEqual everywhere. That makes the comparisons readable and drops the codebase's reliance on an unclear utility.

Today KeypadEvents.equals first checks the object's type. It then compares onNumberTap, onDeleteTap, onFinishHome and onAuthViaFinger in that order through k0_2.g, and returns early on the first mismatch. The helper is imported from app.util2 in most files, but some classes call it as lc.k0_2. I will assume, though it still needs confirming, that it is a null-safe equality check matching Intrinsics.areEqual, so swapping it in should keep behaviour. I will keep the field order and the early returns as they are. I am not rewriting these with Objects.equals, because staying on the Kotlin intrinsic matches the rest of the generated data-class code.

The same swap applies to VerifyInput, AnimData, the OpenErrorDialog variants, ErrorState, ErrorMenuAction, PaymentFinish, ActionMenuToDevices and others. In VerifyInput the comment that names k0_2.g should name Intrinsics.areEqual instead. Where the fully qualified lc.k0_2 appears, I will use the fully qualified kotlin.jvm.internal.Intrinsics. Afterwards I want to grep for any k0_2.g callers I missed. A test should pin down that two KeypadEvents built from the same Flowables are equal and that different ones are not, including the case where a field is null.